The seat and cam adapters drive the voice-volume effect view through calls like `l()`, `v()`, `A()` and `B(true)`. From the call sites nobody can tell which call checks state, which one starts playback and which one stops it. That makes the volume-animation logic hard to review and easy to get wrong. The effect view's animation controls should read by intent: is it animating, start it, stop it. That way the start and stop logic in these adapters can be understood at a glance, and behaviour stays the same.

Today `PartyCamAdapter` gates playback with `effectView.l()`. When that returns false it calls `v()` to begin the volume animation. On detach it calls `A()`. When a seat is emptied, or the host user goes offline, it calls `B(true)`. The matching code in `SeatTwoAdapter`, `SeatTwelveAdapter`, `SeatFifteenAdapter` and `PartyCamLayer` follows the same pattern, and so do `GuestView` and `OutfitSpecialIdAdapter`, where `B(false)` appears as well. The behaviour is fine. The problem is that the names hide it. A reader has to already know that `l()` means "is animating" and that `A()` and `B(...)` are two kinds of stop. One of the `SeatTwelveAdapter` comments even refers to "B(true)" instead of the intent.

My plan is to rewrite each call site in terms of the view's meaningful API, one for one: `l()` becomes `isAnimating`, `v()` becomes `startAnimation()`, `A()` becomes `stopAnimation()`, and `B(x)` becomes `stopAnimation(x)`. I'm not adding a wrapper or extension layer. That would just add a second vocabulary on top of the view. Every condition and branch stays exactly as it is, including the Glide clear after stopping in `onViewDetachedFromWindow` and the host-only (position 0) offline stop. So the only risk is mapping a name to the wrong method. In particular, the boolean passed to `stopAnimation` has to be preserved (true vs. false per caller). I also still need to check how `stopAnimation()` with no argument differs from `stopAnimation(false)`. In the same spirit, the `GuestView` asset parse call `I(...)` becomes `decodeFromAssets(...)`. A quick manual or UI check should confirm that the volume effect still starts when a user occupies a seat, and stops on detach, on empty seats and when the host goes offline.